CouponListBean's equals, hashCode and toString ignore the boolean first-page and last-page flags. They read the integer firstPage and lastPage values twice instead. As a result, two beans that differ only in whether they are on the first or last page compare as equal, and toString prints numbers where it should print isFirstPage and isLastPage. The bean should compare, hash and print both flags alongside the integer page fields, so that page state is reflected correctly in equality checks, hash-based collections and log output.

Right now the block of equals that is meant to cover the page flags calls getFirstPage() and getLastPage(). Those return the int fields, which are compared again further down. The comment above equals even says the int fields get checked twice. hashCode has the same problem: it mixes in getFirstPage() and getLastPage() where the flags belong. In toString, the labels "isFirstPage=" and "isLastPage=" are followed by the int getters, so they show the page numbers. The booleans are never consulted, and two beans with different isFirstPage or isLastPage values are indistinguishable. The likely cause is that the boolean accessors are named isFirstPage()/isLastPage() and sit right next to int getters with similar names, so the wrong one was picked.

The fix is to call isFirstPage() and isLastPage() in those spots. In hashCode I'll hash them the way the other booleans are already hashed, using 79 for true and 97 for false, and I'll move the comment about the distinct constants so it sits above the first boolean. I'm not adding new fields or renaming accessors. The later uses of getFirstPage() and getLastPage() stay as they are, because those are the genuine int comparisons, and the "firstPage=" and "lastPage=" parts of toString keep printing the ints. I'll also rewrite the comment on equals so it describes what actually happens.

A test should build two beans that are identical except for isFirstPage. They must not be equal, and should normally hash differently. The same check should then be repeated for isLastPage. It should also confirm that beans differing only in the int firstPage still compare unequal, and that toString shows true or false after "isFirstPage=". The canEqual guard is left as it is.